The coroutine body that deletes a local file path and reports the result through a `MutableLiveData<Boolean>` does not build in its current form. Its base class, continuation parameter types and several Kotlin runtime types are not resolved against the real Kotlin coroutine library, and its constructor does not fit the class it extends. The same problem affects other coroutine bodies in the ads and media code. I want this class to compile and behave as a standard two-argument suspend lambda, so that deleting a file from the local-data screen runs and reports success or failure as intended.

Right now `DeleteFileSuspend` extends `ContinuationImpl` and implements a raw `Function2`. Its constructor, `create`, and `invoke` are all written against a type called `Continuation2`. What that name refers to is unclear, but it is not the `kotlin.coroutines.Continuation` the coroutine runtime passes around. `DebugMetadata`, `Unit` and `Function2` are used with no matching Kotlin imports, so they probably don't resolve. The constructor also calls `super(2, continuation)`. That is an arity plus a completion, which is the shape of `SuspendLambda`'s constructor, not `ContinuationImpl`'s. So the class is half-wired to the wrong base.

The fix is to make the base class match what the body already does. A lambda with arity 2 that overrides `create(Object, Continuation)` and `invokeSuspend` and is invoked as a `Function2` belongs on `SuspendLambda`. Keeping `ContinuationImpl` would mean dropping the arity argument and losing the function-object behaviour the callers rely on. I'll switch every `Continuation2` use to `kotlin.coroutines.Continuation`: the constructor parameter, the cast in `invoke`, and the `create` signature and its return cast. I'll also add the imports for `SuspendLambda`, `Function2`, `Unit`, `DebugMetadata` and `Continuation`. I'll parameterise `Function2` as `Function2<Object, Object, Object>` so that `invoke(Object, Object)` is a proper override rather than a raw-type match. The `super` call gets an explicit `(Continuation)` cast so the wildcard-typed parameter is accepted as the completion argument.

Behaviour should stay as it is. `invoke` still builds a fresh instance bound to the passed continuation and runs `invokeSuspend(Unit.INSTANCE)` directly. `invokeSuspend` still ends by returning `Unit.INSTANCE`. `create` keeps the double cast through the raw `Continuation` to satisfy the `Continuation<Unit>` return type. The sibling coroutine bodies need the same treatment, and I'll update them alongside this one. That covers the all-remote-config action, shimmer hide, native full-screen show, media preview loader and full-ads load. Any other leftover `Continuation2` references in the project still need a look.

A test should pin down a few things. Invoking the lambda with a scope and a continuation deletes the file and posts `true` to the LiveData. A missing path posts `false`. The call returns `Unit`. Constructing it reports arity 2, and `create` returns a new, independent instance.